In the flat-file reader, `lineaSiguiente()` copies each line it reads through a `StringBuilder` and tracks it with nullable locals before returning it. That is needless work and clutter on a path called once per line. It should return the line directly, with identical results: the line text, the line count, and the end-of-file flag.

At present `lineaSiguiente()` reads one line with `brd.readLine()`. If it gets a line, it lazily creates a `StringBuilder`, appends that single line and increments `numLinea`. A separate check then sets `eof` when the read returned null. At the end it returns null if no builder exists, or else the builder's text. Since only one read ever happens, the builder always holds exactly `parteLinea`, so I can return `parteLinea` directly and fold the null check into an else branch that sets `eof`.

The edge cases must keep their behaviour. An empty line still returns "" and counts toward `numLinea`. End of file still returns null, sets `eof`, and leaves the count alone. The unopened-file guard at the top is untouched. Tests should cover a file with an empty line and check line content, `numLinea` and `eof` after the last read.

A similar cleanup in the `Formatear` carry check goes alongside this, but it is independent.